The lesson picker has no look of its own for the newest lessons: from lesson position 156 onward, neither the collapsed dropdown nor its list rows get a matching button background, unlike every earlier lesson range. Those lessons should get their own ninth background so the group reads as a set. The picture pager also needs an adapter that shows one lesson picture per page and reacts when a child taps the picture. Without it, the pictures cannot be swiped through and tapped.

The dropdown code picks a background per range of positions. Both the selected-item view keyed on current_pos and each list row keyed on position end with the range from 137 up to but not including 156, which gets lessons_button8. Nothing covers 156 and above, so those rows keep whatever they had before. The fix follows the existing pattern in both places: an open-ended check for 156 and above that sets lessons_button9. I leave it open-ended and do not invent an upper bound, because no later range exists yet. The new drawable must exist in resources. I still need to check how lessons are counted so that 156 really is the first new lesson.

The activity already imports ViewPager. The adapter it has today hands back ImageViews framed with picture_frame, which fits list-style widgets but not a ViewPager, because a ViewPager takes a PagerAdapter. I will write a small PagerAdapter inner class. Its count is mImageIds.length. Each page is an ImageView showing the picture at that index, carrying a click listener passed in through a setter. The view is added to the container and also used as the page key, so isViewFromObject compares identity and destroyItem removes the view. If no listener is set, taps simply do nothing. The code that builds the pager still needs to create this adapter, pass in its listener and attach it.

Tests should check that position 155 gets lessons_button8, that 156 and higher get lessons_button9, that the adapter's count equals the number of images, and that instantiating then destroying a page adds and removes exactly one child.